The daily-entry model has a naming mismatch. Its field and accessors speak of a "datetime id", but the value is stored in the date_id column and is the id of the info row for that date. Anyone reading ItemOp or ItemDaily has to keep translating between the two names, and the class comment only papers over the gap. Please make the naming consistent so that the model, its accessors and the database column all say "date id". In the same spirit, the weather and title list helpers take a parameter called "string". Give it a name that says what it is for.

At the moment ItemDaily keeps a long datetime_id with getDateTimeId and setDateTimeId. ItemOp writes that value into DbHelper.KEY_DATE_ID in getDailyContentValue and reads it back into the same column when it builds an ItemDaily from a cursor. The column, the constructor argument coming from the caller (date_id) and what the value actually means (the id of the date's info row) all say "date". Only the model field, its accessors and the constructor parameters say "datetime". The mismatch is purely a naming problem, and it is confusing enough that the class doc has to explain it.

I'm renaming the field to date_id and the accessors to getDateId and setDateId in ItemDaily, and updating both constructors and the class comment. In ItemOp, the two call sites switch to the new accessor names. I'm doing the rename rather than just improving the comment, because the comment was only there to cover a name that lies. The cursor path stays the same. The constructor still takes an int date_id, and the setter then overwrites it with the full long from the cursor, so the existing comment about narrowing to int still holds. Any other callers of getDateTimeId or setDateTimeId elsewhere in the project will fail to compile after the rename, so I need to search for them and update them too. The compiler will catch any I miss. Because ItemDaily is Serializable, a renamed field changes its serialized form. I should check whether instances are ever persisted in serialized form, or only passed between screens at runtime.

getWeathers and getTitles take a label that goes at index 0, ahead of the stored rows, which is probably an "add new" entry. Calling the parameter addEntry says that. Nothing about behaviour changes. A quick test would insert a daily row, read it back and check that getDateId matches. A second test would check that getTitles and getWeathers still put the given label first.